The registration step-three screen, like several other classes in the driver app, has code that is hard to read for no reason. A local in getSharePubImageFile is named middledir, though it holds the app data directory. Results of getBeanFromJson are cast when no cast is needed. The network failure callbacks name their Throwable parameter arg3. The behaviour is fine, but the names mislead readers. The aim is to tidy these names and casts so the code says what it does, with no change in runtime behaviour.

In getSharePubImageFile the method calls CPDUtil.appDataDir(this) and stores the result in a local named middledir. It creates the directory if it is missing and returns a file named "share_pub_" + mUName + viewId + ".jpg" inside it. The name middledir says nothing about what the directory is, and it works against the nearby comment, which stresses that the file lives under the data directory. I'll rename the local to dataDir. The exists/mkdirs check and the file name stay the same.

The two onSuccess handlers cast the result of App.getInstance().getBeanFromJson to BaseBean and to DriverBaseImgsUploadedBean. Other call sites already assign getBeanFromJson(content, BaseBean.class) to a BaseBean with no cast. So the method probably returns the type of the class argument, and the casts are noise. I'll drop them. If the signature turns out not to be generic, the compiler will say so, so I'll check that when I build. I considered keeping the casts for explicitness, but redundant casts hide whether the generic signature is being relied on, and other files drop them too.

The onFailure overrides name their last parameter arg3. I'll rename it to error. The handlers ignore it today: they close the waiting dialog and toast retry_network_connect. Renaming a parameter of an override does not change the signature, so nothing else has to change. The other files are getting the same kind of cleanup at the same time. Nothing here changes behaviour, so no new test is needed. A compile, plus a quick check that the share image still goes to the same path, is enough.